The product detail screen's binding class accepts the view model, the favourite flag and the Black Hour progress, but nothing can read them back afterwards. Callers have to keep their own copies, which can drift out of sync. These values should be readable directly from the binding.

Today ShopProductDetailActivityBinding declares abstract setters such as setViewmodel, setIsFav and setBhProgress. Its doc comment says plainly that there is no getter for the view model, isFav or bhProgress, so code has to keep its own reference. The setters probably store the values in mViewmodel, mIsFav and mBhProgress, so those fields already hold the current values. Exposing them through plain getters is the smallest fix, and it avoids a second copy in the activity.

I'm making the same kind of change to the sibling binding classes, so the getters take the usual get-prefixed names and are marked Nullable, since nothing may have been set yet. The doc comment's claim no longer holds and has to be rewritten. A test should set each value through its setter and read the same instance back, and it should check that each getter returns null before anything is set.